When someone turns on microphone input and opens a note-reading drill without having granted the recording permission, the drill asks for it. If they allow it, nothing changes: the microphone does not start listening, and the played note goes unheard until the drill is left and opened again. Allowing the permission from the drill's own prompt should start microphone input in that same drill, just as if the permission had already been granted when the drill opened. Refusing should leave the drill running on taps as it does now.

Right now the microphone only starts inside the lifecycle callback in DrillLifecycleHandler, when the drill screen becomes active. Inline there, it checks isMicrophoneInputEnabled and then RECORD_AUDIO through UiUtils.checkPermissionGranted. If the permission is missing, it sets microphonePermissionRequested and shows microphonePermissionDialogVisible, but only the first time in the session. If the permission is present, it picks a DetectionSpeed from the stored microphoneSpeed: 100 maps to FAST, 170 to MEDIUM, 230 to SLOW, and any other value keeps the MEDIUM default. It then builds an AudioRecordCapture, binds it to the drill session, and starts an InputThread named "MicrophoneInputHelper" running a PitchDetectionTask. It keeps only a weak reference to that thread in MicrophoneThreads.lastThread.

The permission answer goes to PermissionResultHandler. All it does is clear microphonePermissionDialogVisible. Nothing runs the startup path again after a grant, so the capture never starts. The screen-active callback will not fire again just because a system dialog closed, and microphonePermissionRequested stays set anyway.

The smallest fix is to lift the whole microphone block out into a package-visible static method on DrillLifecycleHandler that takes the DrillState. The lifecycle branch calls it where the inline code sat. PermissionResultHandler calls it when the answer is Boolean.TRUE. The defaultSpeed local moves into the method, because nothing else in the callback uses it. I considered having the handler build the capture itself, but that would copy the speed mapping and the thread hand-off, and the two copies would drift apart. I also considered just clearing microphonePermissionRequested and letting the next activation retry, but the person would still have to leave and come back. Extracting the method keeps one startup path.

On a grant, calling the same method goes through the permission check again. It should pass now, so the capture starts. If it somehow still fails, the method only shows the dialog when microphonePermissionRequested is false. It was already set, so no second prompt appears. On a refusal the handler does nothing beyond clearing the flag, and the drill stays on taps. The method reads isMicrophoneInputEnabled again, so if the setting was switched off while the dialog was open, nothing starts. The lines right after the call still set inputActive whenever either input is enabled, so that behaviour does not change. The previous input thread, if it is still reachable, is handed to the new PitchDetectionTask, so starting from the permission callback should chain onto any earlier thread the same way.

In the handler I use Boolean.TRUE.equals(granted), because the argument arrives as Object and might not be a Boolean. The handler's doc comment should also say that a grant starts the capture.

For the test, the existing DrillInputTest case grants the permission before opening the drill, so it never goes through the dialog. A new case needs the permission missing on the first check and granted at the moment of asking. A ShadowContextImpl subclass can do that: it overrides checkPermission and grants RECORD_AUDIO just before reporting it refused. The test turns the microphone on, opens the first drill, feeds a steady 440 Hz A through ShadowAudioRecord, and asserts the drill is answered. That pins down that the same drill hears the note after a grant. I'll move the audio source setup into a shared hearAnA helper so both cases use it.